The two places in the sales place screen that load distributors and SRs handle an empty result in a separate check that sits before the check for a non-empty result, on the opposite condition. This reads like two independent steps and makes the flow harder to follow. The empty and non-empty cases should read as one clear either/or decision. What happens in each case must stay exactly as it is today.

Each subscribe callback, both the one that fills distributors and the one that fills SRs, tests the same array twice. First it runs an `if (array.isEmpty())` block. For distributors that block clears `distributorList`, `distributorCode`, `srList` and `srCode`, then calls notify on whichever adapters are initialised. For SRs it clears `srList` and `srCode` and notifies `srAdapter`. Then a separate `if (array.isNotEmpty())` does the filling. The array can't change between the two tests, so exactly one branch ever runs. Still, the split hides that, and someone editing one block could easily miss the other. I'll make each pair a single if/else, with the clearing logic in the else of the non-empty branch.

I thought about an early `return@subscribe` for the empty case. Inside the lambda that needs a labelled return, and to me it reads worse than a plain else. Moving the clearing logic after the fill logic changes nothing at runtime, because the branches exclude each other. The `::distributorAdapter.isInitialized` and `::srAdapter.isInitialized` guards stay as they are, so an empty result that arrives before the adapters exist is still handled. Nothing outside these two callbacks needs to change. A test should pin down two things. An empty result clears both lists and codes and doesn't crash when the adapters aren't set up yet. A non-empty result still fills the lists as before.